The click handling for the game screen is out of step with the game fragment it drives. The voice and mic toggles build their analytics group parameters from the game's id, when the group should be keyed by the screen's source label. The chat and gift buttons also reach their views through an intermediate chat-bar holder instead of the fragment's view binding. Both should line up with the fragment so the listener builds and reports correctly.

In the listener's game-fragment branch, the voice toggle (R.id.game_voice) and the mic toggle (R.id.game_mic) each read fragment2.gameId and pass it to AnalyticsEvents.createGroupParams. Each then logs the new switch state before the toggle is applied. The chat button calls showView, setInputHint and hideTranslate(true) on fragment2.chatBar.inputView, and the gift button calls fragment2.chatBar.giftView.showView(). The fragment now probably exposes the chat input and gifts views directly through its binding, as chatInputView and giftsView. It also probably carries a sourceLabel that is meant to key the analytics group. So the listener should read fragment2.sourceLabel and go through fragment2.binding for both views. I am not adding a fallback to gameId or keeping a chatBar path alongside. Two ways of reaching the same views would only drift apart again. This fits the wider pass of renames around it, such as the message fields and the billing handler types.

Everything else in these branches stays as it is. That covers the isPanelHidden and ready guards, the status toast with its early return, the logging order before the toggle, and the anchor check feeding reportGiftFooterShow. I still need to check that binding is non-null whenever these clicks can arrive, and that sourceLabel is set before the panel becomes ready. Otherwise createGroupParams may receive null. A test should pin down three things. Toggling voice or mic logs group params built from the source label, with the inverted switch value. The chat button shows the input view with the say_some_thing hint and translation hidden. The gift button shows the gifts view only after the existing guards pass.